The XML result parsers use three different JDOM helper base classes, and each names the same child lookups differently: getChildElements/getChildElement in one, findChildren/findChild in the others. Readers of parsing code have to remember which spelling goes with which base class, and similar parsers look unrelated. Every parser should use one consistent pair of lookup names, getChildren and getChild, with the same behaviour as today. Which elements are found, how namespaces are used, document order and null handling must not change.

QueryResultParser extends JdomElementHelper. It reads organization ids with getChildElements in the PMAPI namespace, using PMAPIConstant.ORGANIZATION_ID and falling back to the literal "organizationId" only when the first list is empty. It reads the cursor with getChildElement in BaseAPIConstant.NS_BAPI and leaves the cursor null if that element is absent. The organization data outputs come from getChildElements with ORGANIZATION_DATA_OUTPUT. The other parsers do the same kind of lookups through findChildren and findChild on ElementReader or JdomParser. Nothing is broken. The problem is only that two vocabularies name one operation.

Those other parsers now extend ElementParser and call getChildren/getChild. Here I only change the call sites to the same names and keep the extends clause. JdomElementHelper still has to provide getChildren and getChild with the current signature (element, name, namespace), whether it inherits them from ElementParser or defines them itself. I need to check that, and also check that no other subclass of it still calls the old names. Each call keeps its arguments, so the fallback order, the BAPI namespace for the cursor and the null check stay as they are.

The risk is in semantics. getChildren must still return an empty list, not null, when nothing matches, or the isEmpty fallback breaks. It must keep document order, which the for-update loops rely on. getChild must return null for a missing cursor. A test should cover an upper-case id list, a lower-case-only id list, and a result with and without a cursor, and should check the id order and a null cursor.